The view lookups in MainActivity's onCreate, and in many other activities, dialogs and adapters, still cast every findViewById result explicitly. The casts have been redundant since findViewById became generic. They clutter the code and trigger lint warnings, so they should go everywhere.

In onCreate, the Toolbar, the RecyclerView for rv_works and the ListView for lv_videos are each fetched with a cast in front of findViewById. Newer SDKs declare findViewById as a generic method returning a subtype of View, so the compiler can infer the type from the variable being assigned. The casts add nothing, and lint flags them as redundant. I drop the cast and keep the declared type, which leaves behaviour unchanged. A wrong view type still fails at runtime with a ClassCastException, just as it does today.

The same pattern appears in VideoToAudioActivity, AudioPlayerActivity, VideoPlayerActivity, the volume and file-name dialogs, and the ViewHolders of several adapters. I clean those up in the same sweep. This relies on the compile SDK being recent enough to have the generic signature, so I should confirm that in the build config. No new test is needed. A successful compile and the existing screens still inflating correctly are enough.